The Ken Burns slideshow keeps scheduling image swaps and transitions after the view leaves the window. This wastes work and can touch views that are no longer on screen. The slideshow should pause while detached and pick up again on reattach. Swiping the attached pager should also react correctly and not be ignored, or wrongly reset, against the image index.

Right now `handler` keeps `swapRunnable` and `transitionRunnable` posted whether or not the view is attached, so a detached view keeps cycling. I'll override `onDetachedFromWindow` to remove both callbacks. I'll also record whether a slideshow was actually running: `imageViews` is set and `imageUrls` has more than one entry. Then `onAttachedToWindow` restarts by posting `swapRunnable` only when that flag is set, and clears it. That way a single image, or a view that was never configured, doesn't start cycling on attach. Using the attach and detach hooks keeps it self-contained, so callers don't have to remember to stop and start it.

The pager listener compares `position` against `currentImageIndex`. The swap logic seems to advance `nextImageIndex` past the image being shown, so `nextImageIndex - 1` is probably the index actually on screen; that still needs checking against `showImage`. Comparing to it stops a programmatic page change that mirrors the slideshow from resetting the timers. A test should check that no callbacks run while detached, that cycling resumes after reattach, and that a single-image view stays idle.